On the fare estimate screen, the "coupon applied" label shows up even when the user has no coupons at all. It should appear only when a real coupon is selected, so users aren't told a discount applies when it doesn't.

Right now FareEstimateActivity shows tvCouponApplied whenever coupon is non-null and its id is anything other than -1. The -1 id already means "don't apply a coupon" and stays hidden. But a coupon with id 0, which probably stands for the "no coupons at all" case, passes that check. So the label appears with that placeholder's title filled into coupon_applied_format.

I could add a second exclusion for 0 next to the -1 check. Switching to a positive-id check is simpler and also covers any other non-positive sentinel, on the assumption that real coupon ids are always greater than zero. That assumption needs a check against wherever coupons are created. I'll update the comment to name both sentinels. A test should pin down that the label is hidden for null, -1 and 0, and visible with the title for a positive id.